In the receipt printing code of the order items screen, the left-padded version of the fourth column value has a meaningless name, `var_Fourbbbb`. Anyone reading the canvas drawing code cannot tell that this string is simply `var_Four` padded with leading spaces to line up in its column. I'd like that local variable renamed to something that says it is the padded form of `var_Four`, so the intent is obvious. The printed output must stay exactly the same: same text, same padding, same position on the canvas.

Right now the code computes `var_Four2` as 14 minus the length of `var_Four`, starts a local string equal to `var_Four`, and then loops `x` from 0 up to `var_Four2`. Each pass reassigns the string to `var_Four` with x+1 leading spaces, and the if/else chain covers x from 0 through 13. After the loop the string holds `var_Four` preceded by `var_Four2` spaces, or `var_Four` unchanged if `var_Four2` is zero or negative. It is then drawn at `3 * width - 10`, on the same row as `prefix` and `var_Two`. The only problem is the name `var_Fourbbbb`: the suffix is unclear and says nothing about what the string holds.

I'm going to rename it to `var_Four_pad`, which follows the nearby `var_Four`/`var_Four2` naming and says plainly that this is the padded form. The code suggests a bigger cleanup, replacing the fourteen-branch chain with a single padding call. I'm leaving that alone. This task is about readability only, and rewriting the padding logic would risk changing output in edge cases, such as a negative pad count or a value that is longer than expected. I don't want to take that risk here.

The rename has to reach every use: the declaration, each assignment inside the chain, and the `canvas.drawText` call that reads it. The variable is local, so nothing outside this block refers to it. Other cases in the same switch, such as "detail5", probably have similar padding blocks with names of their own. Those are worth a look for consistency, but I won't touch them in this pass. The file also still has to compile, so I need to check that `var_Four_pad` doesn't already exist in this scope.

Nothing about behaviour changes. A check should confirm that the printed receipt is identical before and after for the cases the loop handles: a short value that gets padded, a value of 14 or more characters, and an empty value.